The SyncML sending code in OkHttpConnection talks to OkHttp through unclear single-letter calls such as x.a(), .h(url), .e(...), Response.i(...), response.f() and response.a(). Nobody can tell from these what the request builder or response accessors do, and they do not follow OkHttp's public API. It should be written against the documented OkHttp API, matching the rest of the networking code, so it stays readable and maintainable. The request sent and the handling of responses must stay the same.

Today sendRequest builds a POST with the content type "application/vnd.syncml+wbxml" and the raw byte array as the body. It adds each header from buildHeaders(data.size) and logs each one before adding it. It then reads the "contentSize" header, the status code and the body. All of this goes through names whose meaning I can only guess from their position: x.a() as the builder, h as url, e as method, a as addHeader, b as build, Response.i as header lookup, and f and a as code and body. The other networking classes are moving to MediaType.Companion.parse and response.header(...), so this file should follow.

This class is Kotlin, so I will use the Kotlin extensions toMediaTypeOrNull and toRequestBody and not the Companion.parse form the Java files use. I will use Request.Builder().url().method().addHeader().build() and the code and body properties. toMediaTypeOrNull gives null rather than throwing on a bad type, but the media type is a fixed constant. A missing header makes header("contentSize") return null. The TextUtils.isEmpty check plus toIntOrNull still turns missing, empty or non-numeric values into 0. The imports need updating. call.c() is still unclear and probably needs a separate look to confirm it means execute().

A test should check the outgoing request: POST to the given URL, the wbxml media type, exact body bytes, and every header from buildHeaders. It should also check that contentSize parsing still defaults to 0, and that the status mapping holds: 401 to 25, 403 to 26, 412 to 29, 5xx gateway or server errors to 27, anything else to 16.